In the ELDER_GENERAL_REMINDER_UPDATED branch of PushElderGeneralReminder, the boolean hasStoredReminders reads as if it asks whether any reminders are stored. It really asks whether this one reminder is stored for today. Give it a name that says so, so future readers don't misread the refetch condition.

Right now the update branch sets hasStoredReminders by calling DsmnDbDataAccess.getElderReminder with the elder user id, the push's own reminder id and new Date(), then checks whether the result has any entries. The comment above it already says the check is keyed to this reminder and the current date. The plural name contradicts that and suggests it tests for reminders in general. Someone could "fix" the query to match the name, or assume an elder with other stored reminders always triggers a refetch.

I'm only renaming the variable to isReminderStored at its declaration, its two assignments and the if that gates the service request. Behaviour stays the same: same query, same true initial value, same refetch path. I could also collapse the if/else into a direct assignment, but I'm keeping the change to a rename so it stays easy to review. The variable is local, so nothing outside this method needs updating. No new test is needed beyond the existing coverage of this branch still passing.